The global exception handler works, but its logging and handling code is noisy. Each warn and error call wraps its arguments in an explicit Object array, and the handler for our own base exception casts a value that already has that type. This makes the code harder to read and draws IDE and compiler warnings. Please tidy it up so the code reads plainly. The log lines and the JSON results returned to clients must not change.

Both handlers log the request URI, error code and error message through the logger's three-placeholder format string. Every call builds `new Object[]{...}` by hand. The logger API probably takes varargs, so the array is what the compiler would build anyway. Passing the three values directly gives the same substitution and reads more cleanly. The messages "Request: {} raised exception errcode:{} errmsg:{}" stay the same. In the general handler, the non-MyBaseException branch still logs errorCode as "-1" and returns the fixed SYSTEM_ERROR result.

The second method's parameter `e` is probably declared as MyBaseException already. That would make the `(MyBaseException) e` casts on getErrorCode, getErrorMsg and the BWJsonResult constructor redundant, and I'll drop them. I should check the signature before I do. If it were a broader type, the casts would be doing real work, and removing them would not compile. The casts in the first method are different. There they follow a type check on a general exception, so they stay.

One edge case matters. If none of the arguments were an array, dropping the wrapper would change nothing. But if one argument were itself an Object[], varargs binding could behave differently. Here all three are Strings, so the placeholder output is unchanged. The wider project may have other logger calls with the same array pattern. Those could be a separate cleanup, and nothing else has to change for this one. A test should confirm that both handlers still return the same BWJsonResult for a MyBaseException and for a generic exception. It should also capture the log output and assert that the URI, error code and message are substituted as before, including "-1" for non-MyBaseException errors.